The sync helper class AppUtils in app.sync is badly named: it really holds sync-related helpers, and its network check exists under two names. Callers such as SyncIdSubmitListener should use one clearly named helper class, so the network-check and toast helpers read consistently across the app.

Today SyncIdSubmitListener imports app.sync.AppUtils. When the sync-id dialog is submitted it calls AppUtils.isNetworkAvailable(viewModel.context) and shows "Web URL not found! \n Pls Check internet and restart app" if that check fails. Other callers split across names. CompanyViewModel already calls AppUtils.isNetworkConnected. The feedback binding pairs isNetworkAvailable with showMessage, while the callbacks use showToast. The plan is to rename the class to SyncUtils and standardise on isNetworkConnected and showToast, rather than keeping aliases. Keeping aliases would leave two spellings of the same check in the codebase.

In this listener the change is only the import and the single network check. The branch logic, message text and base-URL check stay the same. Every other caller has to switch too, including the generated feedback binding and the sales-bill callbacks. Any remaining AppUtils reference, including the old isNetworkAvailable and showMessage names, probably still needs a sweep.

A test should pin down that submitting with no network still posts the same message and does not start loading.